The fragment that finishes a service, along with several other fragments and dialogs, still writes an explicit cast on every rootView.findViewById lookup: (SignaturePad), (EditText), (FlatButton), (LinearLayout) and so on. Those casts are redundant now that findViewById is generic. Lint flags them, and they clutter view-binding code that is already hard to read. I'd like the redundant casts gone across these screens while every view stays bound exactly as before, with no change to what users see. That includes the SIM/ICCID field and button, which only appear for certain user ids.

In onCreateView, FragmentFinalizarServicio binds the signature pad and the name, cédula and ICCID fields, each through a cast on rootView.findViewById. When the service's user id is 12043, 16447, 16110 or 7792, it binds btnIccid and attaches a click listener. That listener looks up txtIccid again, casting it to EditText. For any other user id, it finds containerIccid as a LinearLayout and sets it to GONE. Then it binds btnLimpiar, btnCancelar and btnAceptar as FlatButton and registers the fragment as their listener. Every cast here exists only because older findViewById returned View. The generic version infers the type from the assignment target, so none of the casts does anything.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. For fields such as mSignaturePad, txtNombre and btnIccid, the target type comes from the field declaration. For locals like containerIccid, editText, btnLimpiar, btnCancelar and btnAceptar, it comes from the local's declared type. No call site passes findViewById's result straight into a method that would need the cast to pick an overload, so inference is never ambiguous here. I'm not replacing the lookups with view binding or data binding. That would be a much larger structural change to every screen, and the goal is only to remove noise. The same mechanical edit applies to FragmentListaActivos, DialogFirmaFragment, FragmentListaPendientes and FragmentCreditos, and probably to more screens that I still need to check.

Behaviour must not move at all. A cast that used to throw ClassCastException on a mismatched layout type now fails at the implicit cast inserted at the assignment, so failure modes stay essentially the same. The user-id conditions, the rule that btnIccid is never assigned outside those four ids, and the order in which listeners are set all remain untouched. The ids have to match in two places, here and again when Accept is pressed, and I'm leaving both lists as they are. The project's compileSdk must be new enough for the generic findViewById. I still need to confirm that, though the dialog already uses uncast lookups for its buttons, which suggests it is.

There is no new logic to test. The build compiling cleanly with the lint warning gone is the main check. A quick manual or instrumented pass should confirm that the finish screen still shows the SIM block for one of the four user ids and hides it for another, and that the three buttons still respond.